After the upload-head-wrong view is detached, the presenter still holds a strong reference to it, and a late callback still calls showData on it. Detaching should fully release the view, so that late results neither touch a gone screen nor keep it alive.

In UploadHeadWrongPresenter, detachView clears uploadHeadWrongViewWeakReference, but the separate uploadHeadWrongView field keeps a strong reference. The comment there even says this is on purpose. The anonymous callback's onCallBack calls uploadHeadWrongView.showData(bean) with no check. So a request that finishes after detach still pushes an UpdateUserHeadWrongBean into a view that may be destroyed, and the presenter probably keeps that view from being collected while the request is pending.

My fix is to null the strong field in detachView next to clearing the weak reference, and to guard the callback with a null check. Another option is to have the callback read from the weak reference and drop the strong field. That would touch attach logic I'd rather leave alone here, so I keep the field. I also rewrite the detach comment so it no longer says the view is kept. A test should detach, then fire onCallBack and verify showData is not called. A test for the attached case should confirm showData is still called.